The sound controller test for zombie rage and attack cues only checks that every gap between rage sounds lies within 40–80 ticks, over about 1000 ticks. That check would still pass if the randomised interval were one tick too narrow at either end, so an off-by-one in the rage timing goes unnoticed. The test should fail whenever the real range drifts from exactly 40 to 80 ticks. The attack cue must still follow each swing exactly.

Today the test ticks the world 1000 times, collects the swing-start ticks to compare against the "zombie_attack" cues, and then asserts at least 12 rage cues with every gap in [40, 80]. That is a containment check only. If the implementation drew from 41–80 or 40–79, every gap would still fall inside the bounds and the test would pass. Only about a dozen intervals are sampled anyway, so the extremes rarely appear. What I want is for the observed minimum to be exactly 40 and the maximum exactly 80. That pins both bounds from both sides: a wider range shows a gap outside them, and a narrower one never reaches them. For that I need enough samples that each endpoint shows up all but surely. Running 30000 ticks gives roughly 500 intervals, which is plenty for a 41-value range. A LongSummaryStatistics over the consecutive differences gives min and max cleanly.

The longer run raises a problem. The player is the zombie's target and takes its hits for thousands of ticks. I keep the return value of tough(4) and reset its health to 5000 with m_21153_ each tick so the chase never ends. The swing-cutoff condition moves from t < 1000 to t < 30000 to match the new loop bound. The assertion that the first rage cue lands 20 ticks after the first alert stays as it is. The pursuit events test's 10–18 swing-gap check gets the same min/max treatment.